Pages inside a screen can only ask to navigate. When an action on a page asks to go back to an earlier destination, to set a result for another screen, or to subscribe to results another screen sets, nothing happens, because the screen hosting the page never acts on these requests. Drawer pages have the same gap. Drawer navigation also builds default nav options when it jumps to a route, and it should not. Pages, including drawer pages, need working back navigation and result passing so that flows like "pick something, then return with the choice" work.

Today screenPage takes the app, screen id, layout, configuration, owner, arguments and a navigate callback. It watches the PageViewModel's route and hands it to navigate, then clears the route. That is the only channel from the page to its host. screenLayout and drawerScreen both call it this way, so the page has no way to reach back or screenResults. In drawerScreen, navigateInDrawer closes the drawer and then calls UiUtils.navigateOrBack with UiUtils.createDefaultNavOptions(navController). I want to pass null there instead.

I'll give PageViewModel observable state for a pending back destination and a pending result, plus a map of result subscriptions keyed by name. Those are the targets of popBackTo, setResult and subscribe. screenPage then gains back and screenResults parameters. It mirrors the existing route pattern: a LaunchedEffect keyed on backRequest clears the request and then invokes back, and another keyed on resultRequest clears it and invokes screenResults. Clearing before invoking keeps a recomposition from firing the request twice. For incoming results, the page calls collectResults on screenResults.flow. The view model guards this with a flag, so only one collector starts in viewModelScope however often the page recomposes. Each item is expected to be a key/value pair, and anything else is dropped. I prefer a view-model-scoped collector over a composable effect because subscriptions should keep receiving results while the page sits on the back stack and is not composed.

Both callers have to pass the new arguments. drawerScreen casts its back and screenResults into the expected types, and a Java helper that renders nested drawers forwards them too. Tests should pin down that a popBackTo invokes back exactly once with the destination and then resets, that setResult reaches screenResults exactly once, and that a result emitted on the flow reaches only the callback subscribed under its key. They should also confirm that recomposition does not start a second collector.